UniqIdCreator.uniqid() sometimes hands out the same ID twice when it is called many times in quick succession. Each ID should stay distinct even in a tight burst, because callers rely on these IDs to tell objects apart.

Right now uniqid() draws r1 with random.nextInt(Short.MAX_VALUE), so only 15 bits of randomness reach the digest. The rest of the input is the low 32 bits of System.currentTimeMillis(). Inside one millisecond the time bytes are identical, which leaves only those 15 random bits to separate IDs. A few thousand calls in a burst therefore run a real risk of a birthday collision. MD5 can't add uniqueness the input lacks. I'll switch r1 to random.nextLong() and feed all eight of its bytes, plus the four time bytes, into the 16-byte digest. The output stays a 32-character hex string, so callers see the same format. I'll also update the comment to match the new input.

The shared MessageDigest and the synchronized method stay as they are. A test should call uniqid() 5000 times in a loop and check that every result is distinct. Separately, SelfContainer's hash-code comparator merges distinct objects whose hash codes are equal, so that goes to a HashMap alongside this work.